In InvestServiceHelper, the equity-copy message collection has leftovers that confuse readers. A `put` return value is stored in an unused local, and a message string is named `format`. This is part of a wider cleanup of unused locals and vague names. Behaviour must stay exactly the same.

In the equity-copy path, each result entry goes into `messageColl` with `put(k, moduleEnum, v)`. The return value is kept in a local `collection` that is never read. The comment above it already says there is one cell per org number and module, so no module's messages replace another's. The unused variable hints that the replaced value matters, which it does not. Calling the statement on its own states the intent. Later, the formatted failure text is held in a variable called `format`. That name shadows the sense of `String.format` and says nothing about what the string is. Renaming it to `message` makes `moduleMsg.add(message)` read naturally.

I am not changing logic, the resource keys, the format arguments or the order of calls. `put` is still called and its side effect stays. Other files get the same kind of cleanup: dropping unused `put`/`remove` results and giving locals clearer names. No behaviour changes, so existing tests on the copy messages, the `detailMsg` entries of the form org plus ":" plus module messages, should pass unchanged. They only need to confirm the output stays identical.